When a recording is converted to text and the file ends in the middle of a sentence, the sentence the recognizer is still working on never makes it into the saved transcript. The conversion should wait for that last sentence and include it. If the recognizer ends that round without a final sentence, the conversion must still finish with whatever text was already heard, rather than leave the card stuck converting.

Today `finish()` calls `client.stopRecognize()` when a round is still open, then goes straight on to join `sentences` into the final text. The final result for that round can only arrive later, in `onResult`, after the text is already built, so the tail of the recording is lost. I'll add an `ending` flag, reset in `convert` alongside `fed` and `sentences`. When `finish()` finds an open round, it sets the flag, stops recognition and returns. When `onResult` then closes the round, it calls `finish()` again when `ending` is set. The round is closed by then, so the second call goes on to build the text.

Waiting creates a new way to hang: the engine may end the round without a final result. `onEnd` is currently empty, so that case would never finish. I'll make `onEnd` mark the round closed and call `finish()` when `ending` is set. It will also check `audio != null`, probably because `audio` is cleared once the conversion is done, which would keep `finish()` from running twice. I still need to confirm that. A test should pin down the no-final-result case: one sentence, "buy milk" with ".", after 1.5 seconds, then an open half second when the file runs out. It should end with `recordConvertStatus` at -1 and `recordTextDigest` equal to "buy milk.".